The shared Robolectric test harness for the app is not good enough for the new tests on app self-update and firmware updates over the phone. Advancing time only moves the main looper's clock, so screen coroutines that run on Compose's clock never make progress. The tests also have no simple way to ask whether some text is on screen. Waiting is limited to a fixed number of polls. The local HTTP server cannot report when it has been hit. The harness should let these tests wait on background downloads and screen updates, and check both reliably.

At the moment `idle(ms)` calls `idleFor` on the main looper's shadow and then `compose.waitForIdle()`. That advances only the Android looper's clock. The screens launch their coroutines inside Compose, and those coroutines wait on Compose's own `mainClock`. When that clock is paused, a `delay` in a screen never fires, however much looper time passes. So I want `idle` to move both clocks together. I plan to step in chunks of at most 50 ms, calling `idleFor` and then `mainClock.advanceTimeBy` for each step, and settling with `waitForIdle` each time. Small steps let looper callbacks and Compose frames interleave, which is closer to real time than one large jump on each clock. The loop is do/while, so `idle()` with no argument still runs one zero-length step and settles, as it does today.

`until` currently tries `repeat(400)` times, with `idle(50)` and a 5 ms sleep each time. The tests now wait on real HTTP downloads on other threads, for example a firmware image pushed over Bluetooth and the app-update manifest fetch. For those, wall-clock time matters more than the number of polls. I will switch to a 10-second wall-clock deadline, still calling `idle(50)` on each pass, and sleep 10 ms so the background threads get CPU time. It still throws `AssertionError("timed out")`.

Tests also need a check that returns a Boolean, not an assertion, so they can use it inside `until`. I will add `shows(s)` using `onAllNodesWithText(..., substring = true)`, which returns true when at least one node is present. That avoids the exception `onNodeWithText` throws when several nodes match. Lastly, `serve` gains an optional `onRequest` callback that runs after the response body has been written. A "no banner" test can then wait until the manifest was actually requested before it asserts that nothing appeared. The callback runs on the server thread, so a plain counter read with some slack is probably enough.